The view binding classes for the live screens and dialogs (go-live launcher, notify dialog, KTV main pages, group pages, duration picker, player and others) attach their click handlers through a project-local click listener class instead of the binding library's own debouncing listener. Every binder should use the library listener so click handling is the same across screens, and so the app no longer depends on its own copy for generated-style binding code.

Right now each binder, including LivePublishLauncherDialog_ViewBinding, finds its views through ViewFinder2 or ViewFinder. It wraps every clickable view (tv_location, tv_close and btn_go_live here) in an anonymous com.obnetix.app.ViewClickListener. That listener overrides doClick(View) and forwards to target.onClick or target.onViewClicked. ButterKnife's DebouncingOnClickListener exposes the same abstract doClick(View) hook. So I can swap the base class and the import, and each anonymous body keeps its override and its forwarding call. Field assignment, castView calls and the saved view references stay as they are.

I am not editing ViewClickListener itself, and I am not adding a second debounce on top of it. Using the library class directly matches what the binding tooling expects. It probably also lets the local class be retired later, though I still need to check for any non-binder code that extends it before deleting anything. The change has to reach every *_ViewBinding file that imports com.obnetix.app.ViewClickListener, so I will search the whole project rather than trust the screens I already know about. The doClick parameter names differ from file to file (p0, v, clicked, clickedView, source); that does not matter for the override.

One behavioural point to check: ButterKnife's listener drops further clicks until it re-enables itself, and the local class may time its debounce differently. A test should pin down that one tap on each bound view still reaches the target with that view as the argument. It should also check that a rapid second tap is ignored, and that unbinding still clears the listeners.